The service card widget has a public constant for the business-share style, STYLE_BUSINESS_SHARE, whose value is 2. Yet every branch that picks the business-share look checks only for the literal 3. A caller that passes the named constant therefore gets no business-share background, shadow, colours or state text. It falls through as an unhandled style. Passing STYLE_BUSINESS_SHARE should give exactly the same result as passing 3, so callers can use the named constant. Existing callers that pass 3 must keep working unchanged.

Today the card sets its business-share appearance in several places, and each one tests only for style 3. These are setStyle, which chooses backgroundRes and shadowRes; updateStyleByStatus, which sets the service_info_layout background and the operate-layout drawable; the block that picks devNameTextColor, topTextPressColor and nameBgRes; the status-independent palette branch; and the switch that calls updateCompanyState. The class comment even admits that STYLE_BUSINESS_SHARE is 2 and appears in none of these. So setStyle(STYLE_BUSINESS_SHARE) leaves backgroundRes and shadowRes as they were. The colour logic then treats the card like one of the styles that go grey when the status is not normal, and updateCompanyState is never called.

One option is to change the constant's value to 3 so that it matches the literals. I won't do that. The constant is public, and other code may rely on 2 meaning business share, or on 2 being different from the other style constants. The narrower fix is to treat 2 as a second name for the same branch. In each switch I add case STYLE_BUSINESS_SHARE right above case 3 so the two share one body. In the two if-chains the test becomes style == 3 || style == STYLE_BUSINESS_SHARE. Callers passing 3 take exactly the same path as before.

I need to check the edges. In the status-colour code, the new condition sits in an else-if after the earlier style checks. I should make sure none of those earlier checks already matches 2, or it would win first. I expect STYLE_PAID_SHARE and STYLE_CLOUD_MEAL to have their own values, but I should confirm STYLE_PAID_SHARE is not also 2, because a duplicate case label would not compile. Any switch I miss would leave style 2 half-styled. So I'll search the file for every comparison against 3 and every switch on style, including any that are not near the ones I know about. The class comment and the setStyle comment currently say 2 is unhandled, so both need updating to list it with 3.

A test should set each of 3 and STYLE_BUSINESS_SHARE on a card and check three things. First, setStyle produces the gold share shadow and the business-share background. Second, updateStyleByStatus uses the business-share name background and colours even when the status is not normal. Third, the state refresh goes through updateCompanyState. It should also check that styles 0 and 1 look the same as before.